Several response classes in the customer package have names that don't match their contents. DeviceRegisterResponse actually holds the device's railcard list. AccessToken holds customer details, and ProfileInfo is the push-registration reply. Rename them to say what they carry, so callers and views read correctly.

Today RailcardView declares onDeviceRegistered(response: DeviceRegisterResponse). That type's own doc says it is the device's railcards with their details, and it only wraps a list of RailcardEntity. The name suggests a registration reply, which misleads anyone implementing the view. The same mismatch exists in AccessToken, which only wraps a Customer, and in ProfileInfo, which is the push-registration reply with isSigned and signedString. I am renaming them to DeviceRailcardsResponse, CustomerDetails and PushRegistrationResponse.

This is a pure rename with no behaviour change. It still has to reach every use: ApiService, AccountService, MyAccountDao, the presenter and its comment, the view interface, and every activity implementing RailcardView, including the ones whose onDeviceRegistered bodies are empty. I will keep the method name onDeviceRegistered, since renaming it would widen the change. Callback-based network code and any JSON mapping probably still need a look to confirm nothing depends on the class names. A compile across all RailcardView implementers is the real check.